The search tests fire the search by calling onEditorAction with IME_ACTION_SEARCH hard-coded, so they pass whatever the search field actually asks the keyboard for. If the layout's imeOptions are wrong or missing, users get no search key and the tests don't notice. The tests should press the action key the field really requests, so a misconfigured field fails them.

Today SearchRecomActivityTest, SearchUserActivityTest, SquareListFragmentTest and KRoomTest all type into the editText and then call onEditorAction(EditorInfo.IME_ACTION_SEARCH) themselves. That skips the keyboard entirely. The listener sees a search action no matter what the field's imeOptions say. So the tests check the listener but not the thing a real user depends on: that the field asks for a search key at all. If it asks for nothing, a real keyboard probably sends an unspecified action or Enter, and the listener may never see IME_ACTION_SEARCH.

I'll add a static helper in SignedInApp, next to the other UI helpers. It builds an EditorInfo, lets the field fill it through onCreateInputConnection, masks imeOptions with IME_MASK_ACTION, and passes that action to onEditorAction. Then each test fires what the field requests, not what the test assumes.

Hooking the listener directly is the option I'm rejecting, because it bypasses the same configuration that needs checking. Taking TextView rather than EditText keeps the helper general. Every call site swaps over, and the EditorInfo imports go away from the four tests. The existing assertions already pin the behaviour down: the empty-keyword toast with no musicSearch request, and the per-keyword musicSearch/userSearch requests. I should still check that each layout's editText declares a search action, or these tests will now fail.